The customize-item app view is hard to read because of leftover naming. The broadcast receiver that reloads the ad tile on "ad_shortcutview_reload" is called as if it were a magazine clock click listener. The method that registers it is called registerReceiver2. The layout rules pass a bare -1 where the code means RelativeLayout's TRUE. One cast spells out the fully qualified AppItem class inline. I want the names and constants to say what the code does, with no change in behaviour, so the next person can follow the ad reload path without guessing.

Right now CustomizeItemAppView keeps a field named reloadReceiver, but its type is MagazineClockClickListener. That class is a BroadcastReceiver whose own doc says it reloads the ad tile's view on "ad_shortcutview_reload". The name points to clocks and clicks, which misleads anyone tracing how the tile refreshes. The helper that creates and registers it is registerReceiver2. It only registers when sReceiverRegistered is false and reloadReceiver is null, then keeps the instance so onDetachedFromWindow can unregister it. The "2" tells the reader nothing.

I'm renaming the receiver class to AdReloadReceiver and the helper to registerReloadReceiver. That means the field type, the constructor call inside the helper, and the call site just before the ad view is built all change together. The receiver lives in its own file and is package-private. I'll rename that file along with the class and its constructor. A project-wide search should confirm nothing else refers to MagazineClockClickListener, and that no manifest entry names it. I'd expect none, since it's registered dynamically here with an IntentFilter, but it needs checking. Renaming is better than adding a comment next to the old name, because the name is what shows up at every use. The guard logic and the intent action string stay exactly as they are.

In the subType branch, 1012 adds ALIGN_PARENT_RIGHT and 1013 adds ALIGN_PARENT_LEFT, each with the value -1. The existing comment explains that -1 is RelativeLayout.TRUE. Using the constant itself removes the need for that note, so I'll trim the comment to just the subType mapping. RelativeLayout.TRUE is -1, so the layout result is identical. Other subTypes still get no rule added before setLayoutParams.

The icon branch casts itemInfo with the fully qualified cm.theme.wallpaper.hola.launcher.model.item.AppItem. I'll import AppItem alongside AppInfo and ItemInfo and use the short name. I need to make sure no other class named AppItem is already imported in this file, so the short name resolves to the model class. The sibling classes in this package are getting the same kind of cleanup: parameter names in constructors, and TelephonyManager and MotionEvent constants in place of literal numbers. So this file fits that pass.

Since nothing should behave differently, a test should confirm exactly that. When the view builds the ad tile, the reload receiver is registered once, and a second view does not register another while the static flag is set. Detaching the view unregisters the stored receiver. Sending "ad_shortcutview_reload" still reloads the tile. Layout params for subType 1012 still end up with ALIGN_PARENT_RIGHT set to TRUE, and 1013 with ALIGN_PARENT_LEFT set to TRUE.